The RUM upload queue can stall. When there is no RUM config or no endpoint, sendRequest returns early and leaves the sending flag set. Nothing goes out until a delayed retry clears it. When ANR tracing is turned off, an ANR entry at the head of the queue is never sent and never removed, so it blocks every event behind it. Separately, stripping the type prefix also removes the same text wherever else it appears in the payload, which can corrupt event bodies. The queue should always make progress, and bodies should reach the server intact apart from the leading prefix.

Today sendRequest is entered with isSending already set. It has several early exits. If mRumConfig is null it logs and returns. If the element starts with the ANR prefix and traceAnrEnable() is false, it returns. If the endpoint is null it logs and returns. None of these touch isSending, and none remove the head. The existing comment admits this: sending resumes only when a delayed retry message resets the flag. The ANR case is worse. Even after the flag resets, the same ANR head is picked again and hits the same return, so the queue is wedged for as long as ANR tracing stays off. The comment on that branch already says the entry is neither sent nor removed, while the Chinese comment next to it says the intent is to close and drop.

For the config-missing and endpoint-missing cases, I want to keep the head, because the data is still valid and could be sent once configuration arrives. So the right move is to release isSending on those paths, and the next sendQueueFirst call can try again. I considered scheduling a retry there, but I don't want to invent a new timing path. Clearing the flag is enough to make those exits behave like an idle queue.

For the disabled-ANR case, dropping is the intended policy. The existing sendQueueNext already removes the head under the storageQueue lock, persists the queue with ObjectStorageUtils.writeState, and chains to the next item. Calling it there reuses the path a successful send takes, which is better than removing the element inline and duplicating the persistence. Its comment currently says it runs only after a success or a 403, so that comment needs to list the dropped ANR entry as well. I should check that sendQueueNext handles isSending correctly when the queue becomes empty, because the no-config and no-endpoint exits now release the flag themselves and the ANR exit relies on sendQueueNext.

The prefix stripping uses String.replace, which removes every occurrence of "RUM_PAYMENT", "RUM_ANR" or "RUM_NORMAL" in the body. A payload that mentions its own type name, for example in a stack trace or a field value, gets mangled. The comment notes the alarm branch already strips only the first occurrence. Switching the other three to replaceFirst makes them consistent. The enum names are plain identifiers with no regex metacharacters, so replaceFirst's regex semantics are harmless here. Since startsWith has already matched, the first occurrence is the leading prefix. Elements with no known prefix still go out unchanged as normal events.

Tests should pin down four things. With a null config, isSending becomes false and the queue length is unchanged. With a null endpoint, the same holds. With ANR tracing off and an ANR head followed by a normal item, the ANR item is removed, the persisted state reflects the removal, and the normal item is attempted next. A payload body that contains its own type name after the prefix keeps that inner text after stripping.